Several RecyclerView setups construct the item animator with the fully qualified androidx.recyclerview.widget.DefaultItemAnimator name inline, while LinearLayoutManager and RecyclerView are imported normally. The inconsistency hurts readability. These call sites should read like their neighbours, with no change in behaviour.

In PartScreenClickListener the click path sets up the RecyclerView with a LinearLayoutManager built from owner, then sets an item animator, then the adapter, all inside a try block that prints any exception. LinearLayoutManager and RecyclerView come in through imports, but the animator is written out as androidx.recyclerview.widget.DefaultItemAnimator. The same pattern appears in the tickets, sessions, quiz, new-ticket and result callbacks, so I'll fix them together rather than leave one file inconsistent.

The fix is only an import of DefaultItemAnimator next to the other recyclerview imports, with the short name at each call site. The class is the same, so nothing changes at runtime. Before importing, I'll check that nothing else in these files is also named DefaultItemAnimator, because a clash would force the qualified form again. There is no logic to test, so a clean compile is enough. Other call sites elsewhere still need a look for the same inline form.